The Bluetooth PUK unlock dialog does not build against the current view model, and while an unlock runs it hides the wrong part of the dialog. The dialog should hide only its button panel while the request is in flight and bring it back afterwards, the same way the other Bluetooth dialogs behave. It should also take the unlock result in the exact form the view model now publishes it.

When the dialog is disabled, BTUnlockPUKDialogFragment looks up a view through `DialogIds.content`, imported from a `resources` package whose meaning is unclear, and hides it. The comment calls it the dialog content, but what we want gone is the button row. The change-PIN and select-device dialogs now use `androidx.appcompat.R.id.buttonPanel` for this. So I'll point both branches of the enable/disable toggle at that id, fix the comment to match, and drop the unused import. I'm keeping the `?.` lookups, so a dialog that isn't attached yet just does nothing. The ids only resolve if the dialog is built from AppCompat's alert layout, and that probably holds here as it does for the sibling dialogs. The `isCancelable = cancelable` handling stays as it is.

The second problem is the observer. It declares `Event<LdeDouble<Unit, DDNAError>>`, but `unlockDeviceEvent` in BTDeviceViewModel is now `LiveData<Event<LdeDouble<Any?, DDNAError>>>`. The lambda type doesn't match, so the observer has to declare `Any?`. The branches only check Loading, Success and Error, so nothing reads the payload as `Unit`.

A test should check three things. While unlocking, the button panel is GONE and the fields are disabled. After a Success or Error, the panel is VISIBLE again. A redelivered event, for example after a configuration change, does not toast or dismiss a second time.